When the all-dates option is active, the default end of the date range is set to the current hour and minute. Those are unpadded, so 9:05 becomes "9:5". The range should instead end at the close of today. Also, after the date selection is reset in the dialog handler, the order-date radio option should be re-selected so the filter state and the UI agree.

In the branch where dateAll is non-null, endDateStr is built from DateUtils.StringData() plus date.get(Calendar.HOUR_OF_DAY) and date.get(Calendar.MINUTE), joined with no zero padding. That gives strings like "9:5", which probably fail or misbehave wherever endDateStr is parsed or compared later. It also cuts off anything later in the day. I could pad the fields with a formatter, but the current time is the wrong bound anyway. A fixed " 23:59" after today's date covers the whole day and always has two-digit fields, which matches the existing timeStr of "00:00" as the start.

In the handler that calls gridAdapterDate.initChecked(0), notifies the adapter and hides l_date, the grid goes back to its first entry, but radioOrderDate is not re-checked. So the radio group can keep showing a stale choice. I'll call setChecked(true) on it there. A test should check that endDateStr ends in "23:59" and that radioOrderDate is checked after that reset path runs.